The dialog binders and the type-listing fragment look up their child views with explicit casts in front of every findViewById call, such as casting to TextView, EditText or RecyclerView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is lookups without the redundant casts in these binders and the fragment, with behaviour exactly as it is now.

In DanmuDialogBinder's onBind, a state-machine loop picks a case from a hash of the current state string. Three cases assign tvSend, rvColor and etDanmu by calling v.findViewById with an explicit cast to TextView, RecyclerView and EditText. Each case then sets the next state and continues. The casts do nothing useful: findViewById's return type is inferred from the field being assigned, so the compiler already inserts the right checkcast. The explicit cast only repeats the field's declared type in a second place.

The fix is to drop the cast on each of those three assignments and change nothing else. The state strings, the case labels and the hash expression in the switch all stay as they are. I want to avoid touching the control flow, because a switch like this breaks if a state value or a label drifts. So this is a purely local edit to the right-hand side of each assignment. I could instead pass an explicit type argument to findViewById, but that is as noisy as the cast. Plain inference is the idiomatic form. It also matches what I am doing in DetailDanmuBindView, DetailCommentBindView, VodDetailOtherCommentBindView and DanmuInputBindView, and in NormalTypeFragment's initView and the case that sets mRvFilterType, so all call sites end up consistent.

There are edge cases. Inference only works when there is a target type, such as a field or variable with a concrete View subtype. If any call site passes the result straight into a method with a generic or overloaded parameter, removing the cast could change which overload is chosen or fail to compile. Every site in this sweep is a simple assignment, so that should not happen. I still need to check that the declared field types really are TextView, RecyclerView and EditText, because the cast used to be where a type mismatch would surface. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

No new test is needed for behaviour, since the bytecode should be effectively the same. A compile of the module catches any inference problem. A smoke test that opens the danmu dialog and checks that the send button, the colour list and the input field are bound and non-null confirms nothing regressed.